The test helper that waits for a worker thread's completion message in IndexTabTest is unreliable. Today it can return as soon as any showing alert dialog with a message appears. That includes the progress dialog the worker shows while it runs, so the export and SD upload tests may read the progress text instead of the final result and fail intermittently. The helper should wait specifically for the completion dialog that replaces the progress dialog, so these assertions check the real outcome every time.

Right now doneMessage() polls until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a non-null message, then returns that message. The trouble is that the worker's progress dialog is probably an AlertDialog subclass with its own message, such as ProgressDialog. If so, it also becomes the "latest" alert dialog and meets every condition while the work is still running. The result depends on timing. Sometimes the helper grabs the progress text before the done dialog appears. The isShowing() check doesn't help, because the progress dialog is showing during exactly that window.

The helper can't tell the two dialogs apart on its own, so I'll have the caller pass in the progress dialog and wait until the latest alert dialog is something other than it. The export test already exposes sample.progressDialog2, and SDManageActivity exposes manage.progressDialog, so both call sites can hand over the right instance. I considered matching on expected message text instead. That would hide real mismatches behind a timeout rather than producing a clear assertion failure, so identity comparison is the better fit. With identity, I can drop the isShowing() and non-null message checks from the wait condition. Once the latest dialog is a new one, it should be the done dialog. I'd rather the test fail loudly, with a null message, than spin until timeout.

One edge case is an unrelated dialog appearing between the progress and done dialogs. The helper would then return the wrong text, but the assertEquals would catch it. I need to import android.app.Dialog for the parameter type and update both callers. The tests should pin down that the asserted text is exactly the completion string for each operation.